The preload routine in AdSdkHelper that fetches ads by ShowType is hard to read. Its local variables have names like array, array2 and so on up to array16. These names say nothing about what they hold, so a reader cannot tell at a glance which branch handles reward, interstitial, native or banner ids. That makes reviews and future edits risky. The names should make clear what each value is: the ad id container or a specific id list. Behaviour must stay exactly the same, including the load order and the null checks.

When type is null, this function reads adBuilder.adIds four times. Each time it null-checks the container, pulls one id list (rewardIds, interIds, nativeIds, bannerIds) and, if that list is non-null, hands it to RewardAdHolder, InterstitialManager, NativeManager or BannerAdManager along with the activity. The comment above states the order: reward, interstitial, native, banner. When type is Mix, Reward, Inter or Banner, the when branch does the same for a single kind. Mix loads native ids. Every local is named arrayN with a running number, so the name carries no meaning and readers must trace each use back to see what it holds.

The fix is renaming only. In the null-type block all four reads share one scope, so the container locals need distinct names. I'll use idsForReward, idsForInter, idsForNative and idsForBanner. The inner lists take the property names rewardIds, interIds, nativeIds and bannerIds. Each inner local lives inside its own if block, so reusing a name across blocks does not clash. Inside the when branches each arm is its own scope, so I can call the container adIds in every arm without conflict. There, adIds shadows nothing local, because the property is reached through adBuilder.adIds.

I considered collapsing the whole thing into safe calls, like adBuilder.adIds?.rewardIds?.let. I could also read adIds once at the top and share it. Either would be tidier, but each changes the shape of the code. Reading once alters when adIds is evaluated if something mutates it between loads, and I can't rule that out without checking the loaders. So I'm keeping the repeated reads and nested ifs exactly as they are and changing only the identifiers. The result is easy to review as a pure rename.

Edge cases stay as before. A null adIds or a null id list skips that kind. For a null type, the reward, interstitial, native, banner order is unchanged. Mix still maps to native only. Any ShowType not handled in the arms shown behaves as it did. Nothing outside this function refers to these locals, so no other file needs to change.

Because nothing observable changes, a test should pin down the current behaviour. With type null and all four lists present, each loader gets called once, in the documented order, with the matching list. A null adIds, or any single null list, skips only the affected loader. Each explicit ShowType, with Mix included, triggers only its own loader. If those pass before and after the rename, the refactor is confirmed.